The front-page fragment (FrontFragment) does not build against the AndroidX, Google Mobile Ads and Gson libraries the app uses. It imports classes from packages that don't match those libraries, such as ads.AdListener, json.Gson, reflect.TypeToken and util.AppUtils. It also overrides and calls members under short, unclear names (K1(), M(), S1, F0, L0, b1, g1, the AdView a()/b()/c()/d()) that these libraries don't expose. The fragment should build and take part in the normal fragment lifecycle, with paging, ad handling and refresh working as they do now. Other fragments need the same treatment.

Right now FrontFragment's lifecycle overrides carry names like F0, L0, S0, T0, b1 and g1. Arguments are written with S1 and read with K(). The host activity comes from K1() or G(), and the context from M(). The AdView calls are a(), b(), c() and d(), the layout manager call is y2, and the scroll listener is attached with l. As written, none of these override or call the real Fragment, RecyclerView or AdView members. So the framework never calls the lifecycle methods, and the file will not compile against the real libraries.

The code around each name makes it clear what it means, so I map each one to its real counterpart. F0 sits next to the ViewModel setup and becomes onActivityCreated. L0 reads the arguments and becomes onCreate. S0 destroys the first AdView and becomes onDestroyView. T0 clears the context and logs "OnDetach", so it becomes onDetach. b1 disables refresh and pauses the ads, so it becomes onPause. g1 re-enables refresh, shows the bars and resumes one ad, so it becomes onResume, and W().y() there becomes getSupportActionBar().show(). The a()/b()/c()/d() calls become destroy, loadAd, pause and resume. The viewModel line becomes new ViewModelProvider(this).get(FrontViewModel.class).

I could move the ViewModel setup into onViewCreated, since onActivityCreated is deprecated. I keep it a one-to-one mapping instead, so the lifecycle ordering stays exactly as it was and this stays a correction, not a redesign. For the same reason I replace M() with getContext() everywhere, including in onAttach before super.onAttach runs. I don't switch that spot to the context parameter. Whether getContext() is non-null at that point still needs a look.

The imports move to com.google.android.gms.ads, com.google.gson and com.google.gson.reflect. AppUtils now comes from utils instead of util, while EndlessScrollListener stays in util; I should confirm that split matches where those classes actually live.

The MessageHandler callback is now named handleResult instead of handleMessage. That probably follows the interface in the api package, which the sibling fragments import, but I need to check its declaration. Both the fragment's override and the paging lambda have to use the new name, or loaded pages will never reach the adapter. The sibling NewsListFragment and HomeFragment get the same kind of renames. HomeFragment's reflective field lookups on ViewPager2 and RecyclerView need the real private field names, or scaleTouchSlop throws and the pager setup is skipped.

Behavior I keep unchanged:
- Paging still advances offset by pageSize on each load.
- A fresh view and a pull-to-refresh both start again from offset 0.
- onPause still pauses every AdView, while onResume resumes only the first one it finds.
- The reload path keeps its getContext() null check.

A FragmentScenario test should check several things:
- Arguments passed through newInstance are read in onCreate.
- onResume shows the action bar, tabs and bottom navigation.
- Scrolling requests pages at increasing offsets.
- Refresh resets the offset to 0.
- The pause, resume and destroy calls reach the AdView instances in items.

Above all, the module has to compile.